The IQ parser sources in net.xmpp.parser.iq do not follow our formatter conventions. Their import groups have no blank lines between them, and their Javadoc lines are wrapped unevenly. Please bring them into line with the standard style so that later functional edits produce clean, reviewable diffs. Behaviour must not change.

Today VcardChatGiftSetParser puts the de.greenrobot.event.EventBus import directly against the net.calnovan and net.dalrira imports with no blank line. Its class Javadoc also breaks "or the error code" at a point the formatter would not choose. The same pattern shows up across the sibling parsers. Some have long first comment lines, some have java.util imports mixed into the middle of the list, and some have ragged wraps. So I am applying the project formatter's rules: a blank line between import groups, java.* imports moved to their own group after the others, and Javadoc refilled to the configured width. I am not hand-editing each file to taste.

For this file that means adding one blank line after the EventBus import and rewrapping the comment so "the" moves to the next line. The comment text itself stays the same. Nothing in the class body changes, so ReceiveGiftSettingEvent handling is untouched. The other parsers get the same treatment in the same pass. There is nothing behavioural to test. A compile and a check that the formatter reports no further changes should be enough.